The player's fullscreen code builds its layout params with bare -1 values, and elsewhere compares SDK levels against raw numbers. A reader has to know that -1 means MATCH_PARENT. Use the named framework constants instead, so the intent reads directly and nobody needs a comment to explain it. Behaviour must stay the same.

In FullscreenTransition, both places that attach the fullscreen view to the content root build a ViewGroup.LayoutParams from (-1, -1). The first place even carries a comment saying that -1 is MATCH_PARENT. The value is correct, but it is a magic number, and the comment only exists to make up for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 is MATCH_PARENT" clause, keeping the rest of the comment about adding the view on top and about the tag.

The -1 given as the index argument to container.addView means "append at the end", not MATCH_PARENT, so I'm leaving it alone. Reusing the MATCH_PARENT name there would be confusing, even though the value is the same. The same (-1, -1) layout params appear in VideoShareLauncher, FullscreenRestorer and PPVideoView, and I'm changing those too. The bare SDK checks of 26, 28 and 33 become VERSION_CODES O, P and TIRAMISU. Since every constant has the same value as the number it replaces, behaviour doesn't change. A test only needs to confirm that the fullscreen view is still added at full width and height and tagged with R.id.W.